In the theme download task, the download method's parameter is named `URL`, which is the same name as the `java.net.URL` class used in that method. This makes the code confusing to read. Rename the parameter so it describes what it holds, with no change in behaviour.

Right now `downloadImage(String URL)` takes a theme file name. It appends the trimmed name to the base address stored in the "ThemeUrl" preference. It then uses the same trimmed name for the local file under `/lockscreen/`. Within that same method, `new URL(...)` refers to the class, and `URL.trim()` refers to the string parameter. The compiler handles this, but a reader has to stop and work out which `URL` each mention means. The value is really a file name, so I'll call it `themeFile`. That also fits the existing comment, which calls it "the trimmed name".

This is only a local rename. The `filename` assignment, the request address built from `themeFile.trim()`, and the `File` constructor keep their meaning. Callers pass arguments by position, so nothing outside this method has to change. Related cleanups in the adapter and listeners go alongside it. Because behaviour stays the same, the existing download flow just needs to produce the same request address and local path as it does now.